GetAllSettingProcess no longer compiles. It imports CameraHttpClient and WifiXmlProcessor from a package path that is out of date. It also looks up the picture-in-picture mode in a CgiCommandBase map that is no longer the right one. The class needs to build again and decode cf_pip_mode into res.pipType correctly, so that the all-settings response reports the right view mode.

Right now GetAllSettingProcess pulls CameraHttpClient and WifiXmlProcessor from remote.cgi.keepalive. The sibling command handlers, StateHandler and WifiConfigMessageHandler, import those helpers from AbilityInterface.keepalive, so I point this file at that package as well. The pip handling reads the "val" child of cf_pip_mode through XmlUtils.getNestedValue and looks the string up in CgiCommandBase.mainScreenMap. The map that holds the pip and view-mode strings is CgiCommandBase.viewModeMap, so the lookup should go through that. I keep the lookup in the existing fallback code rather than adding a separate parser, so the handling stays identical for every field.

The null branch stays the same: an unknown or missing value logs "ERROR!! input ... not element" and sets pipType to 0. That also covers the case where getNestedValue returns null. I still need to confirm that viewModeMap contains every cf_pip_mode string the camera can send and that the integer values are the ones callers expect. I should also check whether mainScreenMap still has other users or can go. A test should feed sample XML for each known pip value and check that pipType matches. It should also feed an unknown value and check that pipType falls back to 0.